The Pilot movement logic is hard to follow and risky to edit because it runs entirely on bare integers. The behaviour mode, the state inside each mode's state machine, the animation sequence slots and the default time budget of 1400 are all written as literal numbers. A reader has to work out what "state 2" or "mode 3" means, and repeated values such as the 1400 can drift apart when one copy is edited. The numbers should have names so the state machine reads clearly. Behaviour must stay exactly as it is now.

Right now Pilot takes its mode as a plain int and branches on 0, 1 and 3. Inside mode 0 and mode 1 the update logic is a switch over this.state with cases 0 through 3, and it moves between them with direct assignments or setState(2). The constructor fills the animation's startFrame, loopFrame, endFrame and nextFrame with 0, 1, 2 and 3. It and the reset path both write maxTime = 1400, and the reset path also sets state to 1. None of these numbers say what they mean. The distance checks, 500 and 400 to go into the third state and above 800 to drop back to the second, are only readable because of the code around them.

What I want is names for these numbers without changing any value. I'll add constants on Pilot for the four states (STATE_A through STATE_D), for the modes (MODE_A, MODE_B and MODE_D at least, since those are the ones the code tests), and DEFAULT_MAX_TIME for the 1400. The frame slots are really a property of the animation sequence, so those constants go on Animation as SEQ_START, SEQ_LOOP, SEQ_END and SEQ_NEXT. I'm keeping the state and mode names neutral, lettered rather than descriptive, because I don't want to claim a meaning for a state that I'm only guessing at. A Java enum is the other obvious choice, but it would change the field types, the setState signature and every caller that passes a mode. Static final int constants keep the same ints and the same switch form. Because they are compile-time constants, they also still work as case labels, which the switches need.

Edge cases: each constant has to equal the literal it replaces exactly. STATE_A through STATE_D are 0 through 3, MODE_A is 0, MODE_B is 1, MODE_D is 3, DEFAULT_MAX_TIME is 1400, and the SEQ values are 0 through 3. If any of them is off, a case label silently changes meaning and the switch falls into a different branch. The constructor's turnRate = 2 when mode is 3 still depends on mode 3, so it becomes MODE_D. I'm leaving the distance thresholds and the random checks alone for now. Naming those is a separate, less obvious step.

Other code also needs a look. Callers that build a Pilot with a literal mode should probably switch to the new constants, and Animation needs its SEQ constants declared. The same cleanup is happening elsewhere, for example OptionMenu's -1 sentinel becoming noSelection, so I'll keep the naming style consistent with that.

For tests, the key point is that the behaviour does not change. Starting from each state with lastDist set just below and just above 400, 500 and 800, both mode 0 and mode 1 should reach the same states and set the same moving and multi flags as they do now. A fresh Pilot should also still have maxTime 1400 and frame slots 0 to 3.